The shared settings test base can only bring tests as far as the settings screen. Login tests need to stop on the data tab as a guest and go on from there to the login screen. Without that, each test has to repeat the startup steps.

Right now `openSettings(loggedIn)` does everything in one go. It sets the plan start time through `PlanPrefs` and turns off auto-clear through `ConfigPrefs`. It starts the app, waits on idle in the branch that `loggedIn` controls, and clicks `main_tab_data`. Then it clicks `right_btn` and returns the next activity. A login test needs the same setup as a guest, but then it taps the not-logged-in area rather than the settings button. It also needs to hold on to the main activity so it can check later that the name view was refreshed. The current method hides that activity behind the settings step.

I'll split the method at the tab click. A new `openDataTab(loggedIn)` does the setup and returns the main activity. `openSettings` calls it, then clicks `right_btn` and returns `next(main)`, as it does now. That keeps existing callers such as `UserInformationTest` working with no changes. I'm choosing this over copying the setup into the login test, which would drift over time. I'm also not adding a parameter that picks which button to click. The login test then calls `openDataTab(false)` itself.